Several card and gift-pack lists show stale content once Android recycles a row. A voucher row with fewer than four vouchers still shows names, prices, images and tap targets from the row drawn before it. Goods rows are sometimes left unbound entirely. Recycling can also post a collect request nobody asked for, count a quantity against the wrong good, keep an old style image, or change the ticks of the cart item and shop a row showed earlier. A good with no display image is missing from its list. Each row should show and act only on its own data.

In CardfirstpagerItemAdapter each of the four slots is filled only when a voucher exists for it. The txt_one to txt_frou labels are hidden once a slot is filled, and nothing shows them again. When getVouchersVos() is null or empty, only the category name is bound. So a view that first showed four vouchers and is then reused for a row of one keeps the second to fourth slots exactly as they were: old name, old price, old bitmap, old click listener, label hidden. The fallback branch for a voucher without an image only sets a white or bt1 background, so an earlier bitmap stays there too.

CardShopItemAdapter has the same slot problem, plus a worse condition. It binds only when getProductVos().size() >= position, which compares the product count with the row index, not with the slots. Row 3 with two products fails the check, so it is returned as inflated or recycled with nothing rebound. The intent is clearly a null guard, so I'll test for getProductVos() != null and bind every row that has a list.

For both adapters I'll reset all four slots before the binding loop. Each slot's pending image load gets cancelled with cancelDisplayTask, its drawable and click listener are cleared, and its name and price texts emptied. For vouchers, the label is also shown again, matching the updated comment that a label is visible while its slot is empty. Cancelling the load matters because otherwise a bitmap requested for the previous row can arrive after the reset and land in an empty slot. I could stop reusing convertView, but that throws away the holder pattern these adapters rely on. Clearing in per-slot else branches would be scattered and easy to miss for one of the four. A single reset up front is simpler to check. The comments that describe the leftover behaviour need rewording to match.

The other adapters the tests cover probably need their own fixes, which I still have to look at. FashionGiftAdapter posting services/collection/updateCollection.jhtml on recycle is likely a checked-change listener firing when the reused CheckBox is set to the new row's state. It should be detached before setting the state. The same cause probably explains ExpandablelistViewAdapter changing the previous shop's and item's ticks. In CreateGiftpackageItemAdapter the minus button carries the position as its id, so a recycled row must rebind the title and the position that the click acts on. CreateGiftVisionItemAdapter should clear the image when the new style has none. FashionGiftAdapterT apparently skips a good without a display image, and such a good should be listed anyway.

The tests in CardsTest should drive getView with a recycled view directly. For vouchers, a row of four then a row of one must leave slot two's name and price empty, txt_two visible, and no click listener on the slot. For goods, a two-good row after a four-good row must leave slot three empty with no listener. Reusing that view for position 3 with two goods must show "保健" and "保健1", which pins the condition fix. The collect test waits briefly and asserts no updateCollection request was logged. The pack test clicks the view with id 5 and expects only good 5's quantity to drop to "0" while good 0 stays "1". The style test waits for the first image to load, rebinds to an imageless style, and expects a null drawable. The cart test asserts the earlier shop and item stay ticked.

I'll add small helpers that build voucher and goods rows named after the row and index, and a text lookup on a View, to keep these tests short.